The tracker and config/cache managers are being reworked. Targeting is moving from a single locked Pokémon to focusing a group, which the new card-based HUD needs, and the persistence calls are being renamed. The client commands still call the old methods, so the mod no longer builds. The commands need to work against the new APIs without changing anything players see. Lock, unlock, cycle and status, the tracer/radar/glow/shiny/alpha toggles, species add/remove/clear and profile create/select/delete should keep the same chat feedback and the same success and failure results. Config changes should still be written to disk.

Every mutating command handler changes one field or collection on the config and then calls `configManager.save()` before sending a translated chat message. This covers `setTracerEnabled`, `setRadarEnabled`, `setGlowEnabled`, `setShinyEnabled` and `setAlphaEnabled`, the species add, remove and clear paths, and `createProfile`, `selectProfile` and `deleteProfile`. The targeting commands go through the tracker instead. `lockTarget` calls `tracker.lockTarget(client)`, `unlockTarget` calls `tracker.unlockTarget()`, `cycleTarget` calls `tracker.cycleTarget(client, direction)`, and `showTargetStatus` reads `tracker.getTarget()`.

The work elsewhere is what forces this. The config manager's write method is now `saveFile()`. The tracker no longer thinks in terms of one locked target; it has a focus concept and group selections that the new HUD cards render. Its entry points are now `focusNearestGroup`, `clearFocus`, `cycleFocus` and `getFocusedPokemon`. The key bind handler, the rare-radar screen and the tracker's own migration path already call `saveFile()`. This command class is one of the callers left on the old names.

I will rename the calls in place rather than add compatibility shims like a deprecated `save()` that delegates. Shims would leave two names for the same operation and hide callers that should have moved. The tracker's semantics also shift. Lock now probably focuses the nearest group rather than a single entity, so keeping a method called `lockTarget` would suggest the wrong behavior. The player-facing command names and translation keys stay the same. Users type commands, not method names, and renaming the commands would break muscle memory and existing keys for no gain.

Return values have to keep their meaning. `focusNearestGroup` still gives a boolean, so `lockTarget` still returns 0 with `no_target` when nothing can be focused, and 1 with `target_locked` otherwise. `cycleFocus` also returns a boolean. A failed cycle still returns 0 with no message, and a successful one falls through to `showTargetStatus`. That method must still handle a null result from `getFocusedPokemon` by sending `target_none` and returning 0. It also still needs to cope with a record that may be a cached last-known entry rather than a loaded one.

I am deliberately leaving a few quirks untouched. The species add path still saves even when nothing changed and reports `species_exists`. Remove and clear save unconditionally. The profile commands save whether or not the operation succeeded. Pulling those saves behind the success checks is a separate decision.

Beyond this file, I should grep for any remaining `save()`, `lockTarget`, `unlockTarget`, `cycleTarget` or `getTarget` callers, probably in GUI screens and keybinds. The same goes for the cache manager renames (`endSession`, `onTick`, `mergeHistory`). A test should check three things. Each toggle and profile command persists the config through the manager and returns 1. Lock returns 0 with the no-target key when the tracker has nothing nearby. Status returns 0 with `target_none` after unlock clears the focus.